Several custom scene2d actors and widgets, among them the rift portal, the panel background and the compass, cast the Batch they receive in draw to SpriteBatch. That ties them to one batch implementation. If the stage is ever built with a different Batch, such as a polygon batch, drawing throws a ClassCastException and the screen fails. These actors should work with any Batch the stage supplies. Their rendering should look exactly as it does today: same colours, alpha, layering and begin/end handling around the shape passes.

Today, in RiftPortalActor.draw, the incoming Batch is cast twice. Once to a local called polygonBatch, which is used to end the batch before the ShapeRenderer backdrop and to begin it again afterwards. Once to drawBatch, which draws the layered portal region: two faint offset copies, the main layer, and an overlay above 0.82 charge. The name polygonBatch is odd because the cast target is SpriteBatch, not a polygon batch. Either way, nothing in this method needs anything beyond the Batch interface. end, begin, getColor, setColor with a Color or four floats, and draw(TextureRegion, x, y, w, h) are all declared on Batch.

The cause of the problem is only that cast. It adds no capability, and it throws the moment the stage hands in some other Batch implementation. The same pattern shows up in PanelWidget, which casts inside the TEMP.set call and again to a spriteBatch local, and in CompassActor, which takes raw_batch and casts it on entry. So I treat this as one cleanup across the UI actors rather than a fix in one file.

There is another way that fits the existing code: keep SpriteBatch where it is used, and only guard with instanceof before casting. I reject that. It would silently skip drawing, or need a fallback path, for a type change that needs no special handling at all. Another option is to make these actors build their own SpriteBatch. That would break the projection and blending state the stage sets up. Calling straight through the interface is the smallest change, and behaviour stays the same for the SpriteBatch case.

A few details need care in the rift portal. The backdrop block ends the batch, enables blending, draws with shapes, disables blending and then begins the batch again. That order has to stay exactly as it is, just on batch instead of the cast local. The colour save stays a copy, new Color(batch.getColor()). This matters because getColor on some batches returns the live internal instance, and restoring from it after the later setColor calls would restore the wrong value. The overlay alpha formula and its 0.82 threshold are left as they are. PanelWidget stores into the shared static TEMP, and its comment already warns that this copy only holds until the next PanelWidget draws. I keep that as it is. CompassActor can simply rename its parameter to batch and drop the local.

With every SpriteBatch reference gone, the SpriteBatch import becomes unused in each of these files and should be removed. I still need to search the rest of the UI package for other casts to SpriteBatch inside draw methods, so that no actor is left behind that would still break with a different batch.

For tests, the useful check is to draw these actors through a Batch that is not a SpriteBatch. A recording or mock Batch works. The test should assert that no exception is thrown. It should also assert that the sequence of calls matches expectations: end before the shape pass and begin after it when animated, four region draws only when charge is above 0.82 and three otherwise, and the batch colour equal to its starting value after draw returns. A run with an ordinary SpriteBatch-backed stage should also render the same as before.